The GPU stress test activity is hard to read because it uses bare numeric literals where Android provides named constants. The window flag toggled in onPause and onResume is written as 128, and the loading indicator is hidden with setVisibility(8). Only comments say what these numbers mean. The file also has small leftovers: a redundant CharSequence cast on the FPS text, and a temporary variable in initBinding that is returned straight away. Please tidy this up so the intent is clear from the code itself, with no change in behaviour.

Right now onPause clears window flag 128 before calling super.onPause, and onResume adds flag 128 after super.onResume. A comment above each call explains that 128 is FLAG_KEEP_SCREEN_ON. loadSurfaceView adds the GPUStressTestView to the container and then calls loading.setVisibility(8), with a comment saying 8 means View.GONE. The onRunning callback casts a String to CharSequence before setText, and initBinding stores the inflated binding in a local variable only to return it on the next line.

The numbers work, but a reader has to trust the comments, and the comments can drift from the code. I'll replace them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.GONE, which means importing android.view.View and android.view.WindowManager. These constants have exactly those values, so nothing changes at runtime: the screen stays on while the activity is resumed, and the indicator is hidden once the test view is attached. The comments that only translated the numbers can go. The loading comment still says why it hides the indicator, so I'll keep it, shortened. I won't touch the ordering around the super calls.

The CharSequence cast is noise, because setText already accepts a String. The int truncation stays, along with its comment about 59.8 showing as 59. initBinding can return the inflate result directly. A behavioural test isn't really needed here. It's enough to check that the activity still builds, that the screen stays on during a run and is released on pause, and that the loading view disappears when the surface view is added.